Deleting a conversation from the session list does not clear the thread correctly. The delete action hands the row's message id to the range-clearing call, but the thread is meant to be cleared up to that message's time. Deleting should remove the friend's messages up to the shown message.

Today SessionListUserClickListener.onDelete takes the friend from the ConversationRow and calls activity.loadMessagesRange with the friend's user id and item.getMessage().getMessageId(). The range call is meant to clear the thread up to a point in time. A message id is not a time, so the cutoff it gets means nothing in that unit, and the wrong set of messages is probably cleared, or none. The fix is to pass getCreateTimestamp() from the same message. That is the value ChatLoadRunnable already uses as its time boundary when it asks for messages before a given point. I also update the class comment to say the second argument is a time and that the call clears the thread up to it.

Other call sites in this area are being renamed or rewired along with this, for example the unmatch callback and the chat history load. I still need to check that the SessionList signature of loadMessagesRange takes a long time value, and whether the cutoff is inclusive. A test should delete a row and check that the timestamp reaches loadMessagesRange, not the id. It should also check that messages at or before that time are cleared and that later ones stay.